When a ListView's adapter is empty, the helper in CommonUtils that sizes the list to fit its rows sets a negative height, equal to minus the divider height. An empty list should get a height of 0, so layouts with no items do not end up with a bogus negative size.

The method adds the measured row heights into totalHeight. It then adds getDividerHeight() times (getCount() - 1), on the idea that one divider sits between each pair of rows. That works for one or more rows. With three 100px rows and a 2px divider it gives 304. With zero rows the multiplier is -1, so params.height becomes the negative of the divider height. The existing comment even describes this behaviour. A negative height has no meaning for a list with no content, and it could be mistaken for one of the special layout constants.

I'll clamp the divider count with Math.max(0, count - 1). An early return for empty adapters would also work, but then the layout params would not be reset. Keeping the single assignment means the list still gets height 0 and setLayoutParams is still called. I'll update the comment to match. A test should check that an empty adapter gives height 0, that one row adds no divider, and that the three-row case still gives 304.